Embedded web content in article views sometimes shows the loading-error state even though the page itself loaded fine, because one failing image, script or iframe counts as a failure. After one failure, reloading the same view can also keep looking broken. Only a failed main page should show the error.

Right now the WebViewClient inside WebViewViewHolder treats every onReceivedError and onReceivedHttpError callback the same way. Each one calls embedContentView.loadingError() and onPageError() and sets loadFailed, and onPageFinished checks that flag. But WebView fires these callbacks for sub-resources too, so a broken tracking pixel or font request marks the whole embed as failed. Also, loadFailed is never cleared, so once a view has failed, later loads of the same WebView still skip the success path in onPageFinished.

My fix is to return early from both error callbacks when the request is not for the main frame. In onReceivedError the request is nullable, so I only skip when isForMainFrame is explicitly false, and a null request still counts as a real failure. I also reset loadFailed in onPageStarted so every load starts clean. A test should check that a sub-resource error or HTTP error leaves the success path intact, that a main-frame error still shows the error state, and that a later successful load after a failure finishes normally.